There is no end-to-end test yet for the personal info screen. A user reaches it from the "我的" tab after logging in. They pick a height and a birthday on the wheel pickers, save, and see the values come back from the server. They can also add a family member from the member list. The shared screen-test helpers can only tap views and follow one started screen at a time. A test cannot switch tabs, scroll a picker wheel the way a finger does, or send a screen through pause and resume while another screen covers it and then leaves.

Today the screen-test helpers give tests tap, waitFor, next and logIn. next reads the next started intent, checks its class and builds that activity. It gives back only the activity. A test cannot pause and resume the screen the way Android does when a child screen opens over it and then finishes. The member-list flow probably depends on that, since it likely reloads on resume. So I want a sibling of next, which I'll call open. It does the same intent check but returns the ActivityController from Robolectric.buildActivity(...).setup(). I'm keeping next as it is, because logIn and the existing tests use it.

To reach the personal info screen, a test has to switch MainActivity to its third tab, the one that shows MineFragment. The tab bar's layout isn't a plain view with ids. I'm assuming the tab items are the children of the first child of R.id.navigation_bar, and that index 2 is "我的". mineTab wraps that guess so it lives in one place, and it needs a ViewGroup import. If the navigation bar changes, this is the one spot that breaks.

The pickers are contrarywind WheelViews. Tapping does nothing to them. They move only on a real touch sequence, so drag sends ACTION_DOWN at the view's centre and then ten ACTION_MOVE steps 50 ms apart. WheelView flings on release velocity. To avoid that, drag holds still with one last move at the end point before ACTION_UP, so the gesture ends with no velocity and the wheel stops where the finger stopped. Then the main looper idles for a second so any settle animation finishes. The times come from SystemClock.uptimeMillis, which Robolectric controls.

A test should not assume which value the wheel ends on. It reads the value in the middle of the wheel through the adapter. Then it checks that confirming puts exactly that value into the form, as "<n>cm" for height and as a zero-padded year-month-day for the birthday. It should also check that the date picker is gone after confirm. After saving, it should check that the same values show again once loaded from the server.